The ReactionUserDetailsQuery response field definitions call ResponseField factories and parameter names that the Apollo runtime API does not provide, so the query's parsing code does not match that API. Make the declarations use the runtime's real API so the query can parse reactionUserDetails again.

ReactionUserDetailsQuery declares its top-level reactionUserDetails field with ResponseField.forObjectList. Its per-item id field is built with the custom-type factory but passes a parameter named fieldType, and that name does not belong to the runtime's signature. The sibling queries have the same kind of mismatch. In MatchListForGroupQuery, list fields are read through readObject. In BlockListQuery, fields are built with obj, string and list instead of the for* factories. My fix is to use forList for the list field and the scalarType named argument for CustomType.ID.

I keep the responseName, the fieldName, the arguments map keyed on "userIds", and the optionality and conditions exactly as they are. Only the factory and the parameter name change. The reader side of this query probably needs a look too, so that it reads the field with readList and readCustomType where it should. A test should parse a sample response containing several items. It should check that each item's id comes through as the custom ID type, and that a non-optional id that is missing fails to parse.